The command that sets a value on selected matrix cells still looks up the active view and the main window through the old JomtSystem.appContext holder, and it hands its update command to the popup positioner with the old method name. The application now exposes these through a single shared context and a renamed entry point. This command needs to use them so it keeps compiling and behaving the same.

SetMatrixValueCommand currently gets the active view from JomtSystem.appContext.getActiveView(). It returns early unless that view is a MatrixView. When no value is preset, it takes the main window from JomtSystem.appContext.getMainWindow() and casts its component to AppWindow to parent the ValueInputDialog on the frame. Finally it runs the update command through PopupPositioner.getInstance().invoke(cmd). Other commands, such as PasteCommand and CreateRequirementExcelTableCommand, are moving from their separate holders to AppContext.application for view, window and progress access. PopupPositioner's entry point is now execute, and PasteCommand's matrix paste already uses that name. This command has to follow the same shift or it breaks.

I'll swap the import to AppContext and route both lookups through AppContext.application, keeping getActiveView and getMainWindow with the same casts. I'll also call execute instead of invoke. The control flow stays the same: the early return for non-matrix views and the dialog when value is null. I should check that AppContext.application really offers getMainWindow, since the lines only show getActiveView, getDiagramView and getProgressContext being used elsewhere. A test should confirm that a non-matrix active view does nothing. It should also confirm that a matrix view with a preset value passes the update command to the positioner.